When a user taps a merchant in the mall shop list or in merchant search results, the dishes page opens but ignores which merchant was tapped. It loads the shop list and shows its first shop. The page should open on the merchant the user picked, with that merchant's name, goods and current open or resting status. A merchant that is resting should show as resting. Retrying after a load error should reload that same merchant.

The caller sends the chosen merchant as a parcelable ShopItemBean under "seller_info". In onCreate, though, the activity reads only the "goods_id" and "seller_id" int extras. On the first resume, while shopItemBean is still null, it always calls getBannerList and getShopList(null, null, 1, 1). So a merchant picked from the list or from search is replaced by whatever shop comes first. The retry listener hard-codes those same two calls, so a retry after an error would also lose the merchant.

I'll read "seller_info" and, when it is present, take its id as mSellerId, overriding the int extra. On the first resume, a nonzero mSellerId loads the banners plus getSellerDetail(mSellerId). With no id, the old shop-list path stays. Later resumes still only refresh the cart. The retry listener should call getData() so it follows the same choice. I'm probably right that getData() already covers this branching, but it still needs a look. I use only the id and not the parcelled bean itself, because that bean can be stale. A merchant may have started resting after the list loaded. For that reason onSellerDetailsSucceed must set mSellerStatus from the fresh sellerStatus (1 means open) before init(). The test should open the page from the shop-list intent after flipping seller 2's seller_status to 2, then expect "笔记本", "东湖文具店" and "商家休息中". It should also open the page from a search result and check that it shows the searched merchant.